The crew-management journey tests cover signing a holder off a ship, but not signing off with a replacement. This flow hands the seat to another crew member. Today nothing checks that, after the holder is signed off and a replacement is picked and committed, the ship's arrangement screen shows the joining crew on board and the holder among those who left. Nothing checks that the holder's work experience on that ship is closed with the sign-off date and port either. I want this journey covered end to end so a regression in the handover surfaces in CI.

The test class already walks several crew journeys from the main tile "CREW_SHIP" into CrewDeploymentActivity. Its existing sign-off case ends by waiting for the off date to appear on the arrangement. The flow that continues past the sign-off form into ReplaceSeamanActivity, with a replacement picked through ChooseTheCrewActivity, has no coverage. That path touches the most screens and dialogs, so it is the one most likely to break quietly.

I'll write it as one journey test, j80, in the same style as its neighbours. It logs in and opens the arrangement. It waits for the holder "张明" and for btn_get_out_ship to be shown, then opens SignOffOperationActivity. The sign-off form first loads the holder's service record, and that sign-on date bounds the date picker. So before touching the form I wait until no dialog owned by that activity is showing, then settle. Next I pick a date through the picker's OK button, reusing IncidentTest.textView, and read back the resulting text as offDate rather than hardcoding it. Attendance and port ("Busan") go in next. Then I settle again, because the form only takes one tap at a time, and press next into the replace screen.

The chooser is started for result, so I can't just click through in-process. I'll take the next started activity-for-result from the shadow and build ChooseTheCrewActivity with that intent. There I wait for "Crew Name 2" and click it. Then I feed the chooser's result code and intent back into the replace activity with receiveResult. Choosing a crew member may raise a certificate-missing reminder. Whether it appears depends on fixture data, so I confirm it only when the latest dialog is showing and has tv_dialog_crew_cert_missing_remind_confirm. Committing may likewise raise a rank reminder with tv_dialog_remind_confirm, which I handle the same way. Both checks are conditional, so a fixture change doesn't turn the test flaky in either direction.

After the replacement's sign-on date, attendance and port are filled in, I commit and wait for the replace activity to finish. Then I reopen the arrangement fresh instead of trusting the old instance to refresh. On that screen "Crew Name 2" must appear as on board, and "张明" must still appear, now as the one who left. The empty-state text "暂无离船人员" must be absent, which separates "holder left" from "holder vanished".

For the server side I inspect the recorded payloads of app/crewExperience through the existing records helper. In the first request's items I look for the entry with crewId 1 and leaveDate equal to offDate. It must exist, and its crewShip.signOffPort must be "Busan". Matching on the date read from the form keeps the check stable whatever the picker defaults to.

Other files probably need to move with this. The fake backend and fixtures must offer "Crew Name 2" as a candidate and record crewExperience submissions. The production handover path may also need fixing so the experience entry really carries the leave date and sign-off port. I still need to look at those to confirm what the test relies on.